The HTTP helper's status-code handling is hard to read. The status code sits in a variable named like an error, it is compared against a bare 200, and it is turned into a string only so it can be logged. The goal is to make the success check say what it means. Behaviour must not change, and callers such as the sync request in FacePassHandler should keep telling failure apart correctly.

Right now httpConnection reads getResponseCode() into a variable called errData, even though it holds every status code, successful ones too. It compares that value to the literal 200 and, on failure, converts it with String.valueOf into errCode just so it can go into the log line. The comment above says only exactly 200 counts as success, and everything else is logged and returns errorRet. I keep that rule exactly. I rename the variable to responseCode, compare it against HttpURLConnection.HTTP_OK, which is also 200, and concatenate the int straight into the log message. The logged text stays the same and the separate string goes away.

Other 2xx codes still fail, as the comment says. A null error stream is not part of this tidy-up. In FacePassHandler, the sync call checks the result against a hardcoded "error". It should compare against FacePassHttpConnection.errorRet so the sentinel lives in one place, and that probably means errorRet needs to be reachable from that class. A test should pin down that a 200 returns the body and that any other code, including 201, returns errorRet.